Tapping a row while a pull-to-refresh is running on the "more" list does nothing. The items stay on screen, but they no longer respond until the refresh answer comes back. The rows that are shown should keep working during a refresh. The refreshed page should still replace the list instead of being appended to it.

Right now onRefreshBegin sets page to 1 and also clears adapter before calling manager.getSquareMoreDate. The old rows stay visible while the request is in flight. Any code that looks up the tapped item through adapter probably finds nothing, so taps do nothing until updateSpeed builds a new adapter. The reset only needs to happen when the page-1 answer arrives. So I clear adapter at the start of updateSpeed when page == 1, before the short-page check can set page to -1. A new adapter then still replaces the list, and load-more answers, where page is above 1, keep appending. SpeedFragment, MessageActivity and CollectActivity clear the adapter the same way on refresh, so they need the same treatment.

A test should start a refresh and, while it is running, click a shown row. It should check that the expected detail screen opens. It should also check that after the refresh the list holds only the new page rather than the old items plus the new ones.